The recently added screen's fragment gets its hosting activity through an unclear short method named `l()`. No reader can tell what it returns without tracing it. It should use the standard fragment accessor so the code reads plainly and matches the sibling song-list fragments, without changing how the screen behaves.

Right now `RecentlyAddedFragment` calls `l()` in four places: the toolbar's back-navigation click, the `SongAdapter2` constructor, the `LinearLayoutManager`, and `SongLoader.loadSongs`. The sort column is `Media.DATE_ADDED`, with null selection and arguments. Each use wants the host activity or a context, so `l()` is probably the activity getter under a name that explains nothing. I still need to confirm it returns the same thing as `getActivity()`. If it does, switching is purely a readability change. I keep `getActivity()` rather than moving to `requireActivity()`, so the null behaviour stays whatever it already is and nothing new can throw.

The same substitution belongs in the other song-list fragments: artist detail, album detail, search and favorites. They have the same opaque calls, such as `g` for the arguments bundle and `j0(true)` for the options menu. Converting them together keeps the fragments consistent. One edge case is the back-click listener. It runs later than `onCreateView` and relies on the fragment still being attached, which is no different from before. A quick check should confirm two things: the list still fills in `DATE_ADDED` order, and the toolbar's back arrow still returns to the previous screen.